The audio loaders are hard to read because their local variables have meaningless names. The device loader uses j2 for the track duration, j3 for the modification date and i2 for the list size. The folder and path loaders have the same problem, with i2 and a boolean called z. Anyone checking the one-second duration filter or the placeholder-insertion loop has to trace where each value comes from. The names should say what the values are, and behaviour must stay exactly the same.

In the device loader, each cursor row gives values named j, string, j2, string2, d and j3. The variable j2 comes from columnIndexOrThrow3. The comments call it milliseconds, so it is the duration. It is used twice: in the check that keeps only files longer than one second, and in the int cast passed to AudioItem. The variable j3 comes from columnIndexOrThrow6. Its name suggests a modification date, but nothing in this method reads it after assignment. Later, i2 holds arrayList.size() and bounds the loop that inserts type-1 placeholder entries.

I rename j2 to duration, j3 to dateModified and i2 to size. This is a pure rename, so the conditions must stay the same: duration > 1000, i==1 || (i>1 && (i-1) % 7==0), and the (int) cast. The cursor columns must still be read in the same order. I leave j, string, string2, string3 and d alone to keep the change small. I keep j3 as a named variable rather than deleting it, because removing the read of an unused column is a separate decision. I should check that none of the new names clash with anything else in scope. There is a local i inside the loop, but no other local is called size or duration in this method, as far as I can tell.

The same clean-up applies to the sibling loaders. In LoadAudioListFromPath, i2 becomes size in the matching placeholder loop. In LoadFolderAudioList, i2 becomes durationMs, and the grouping flag z becomes grouped, with its comment updated. No new test is needed for the behaviour itself. Existing tests should show that the list contents are unchanged: the duration filter, the placeholder positions and the clearing of loadedItems in the device loader.